The most-visited grid on the home view still reads and writes history through the old bookmark database singleton, while the rest of the app is moving onto the single core database. It also imports its strings from a resources package that is being renamed. Its dialogs use unclear single-letter builder calls instead of the named ones. The grid should show, delete and clear history against the same store as the other screens, so entries stay in step everywhere. It should keep working as before: up to six recent entries, a confirm-to-clear dialog, and a per-item delete option.

Today `MostVisitView.loadMostVisit` asks `BookmarkDatabase.getInstance().getRecentHistory(6)` for its rows and hands them to the adapter. The long-press clear dialog calls `BookmarkDatabase.getInstance().clearHistory()` on POSITIVE and then empties the grid. The item menu's case 3 calls `deleteBookmark(item)`. The core db package now has a single `DataManager` that covers bookmarks, history (BOOKMARK rows whose bookmark flag is false), user agents and the whitelist. If the grid keeps using the old singleton, it works against a separate store from screens like the adblock whitelist, which are moving to the core db. So I point all three calls at `com.vs.browser.core.db.DataManager.getInstance()`. The delete becomes `removeBookmark(item)`, and I still need to confirm that method takes a `Bookmark` and deletes by its key.

The file already imports `com.vs.browser.dataprovider.DataManager`, so importing the core class under the same simple name would clash. Renaming the dataprovider class would spread the change too far, so I use the fully qualified name at each call site, as the whitelist screen does. The `BookmarkDatabase` import goes away. `AppResources` moves to `com.pure.browser.res`. Every other file importing the old package needs the same edit.

The dialogs call `.a`, `.c`, `.f`, `.d`, `.b` and a final `.c()`. These names are unclear and break as soon as the library exposes its real API. I switch to `title`, `content`, `negativeText`, `positiveText`, `onAny` and `show()`, matching the other dialogs in this set. The context menu's terminating `.c()` also becomes `show()`.

There are a few edge cases. The core `getInstance` returns null until `init` runs from the Application, so a view built earlier would throw. On the case-3 delete path the surrounding try/catch swallows that, but the clear dialog's callback runs after the outer try has returned, so nothing catches it there. `loadMostVisit` has no guard, so the init order needs checking. Clearing still wipes all history, not just the six shown. The session uses no identity scope, so a reload after a clear or delete reads fresh rows. The menu position captured at open can go stale, and that stays caught. A test should check three things against the core store: the grid shows at most six recent history entries, confirming the clear leaves history empty and the grid blank, and the case-3 delete removes exactly that entry.